The server registration dialog breaks in a few situations. It cannot even be built when no managing unit (unidade gestora) has been loaded. A persistence error with no underlying cause crashes the error handler instead of being reported. And a failed save leaves the user with no message. The dialog should open in all cases, handle these errors cleanly, and tell the user when an operation could not be completed.

Today the errorLog field is initialised by calling MainFrame.unidadeGestora.getDescricao() directly. If the managing unit is still null when CadServidor is created, the constructor throws a NullPointerException. The same pattern sits in the sibling dialogs, so I'm applying one guard across them: pass null to AuditLog when unidadeGestora is null. AuditLog probably needs a check to see that it accepts a null description. The PersistenceException handler has a similar problem: it dereferences e.getCause().getClass() without a check. A PersistenceException with no cause would then throw a fresh NPE inside the catch. I'm adding a null check before the ConstraintViolationException comparison, so those exceptions just skip the duplicate-record dialog.

In the generic failure branch of jBtSalvarActionPerformed, the code logs, calls mergeServidores(), and then clears the altered flag. That silently throws away the "unsaved" state. I want it to keep the flag and instead show "Não foi possível efetivar operação." in mensagemField, so the user knows the save failed and can retry. Separately, the removal path calls adicionarListenerJanela() after marking removal. I'm dropping that call there, since setAlterado(true) plus the status message should be enough. I still need to check how BaseDialog wires that listener. Tests should cover these cases: building the dialog with unidadeGestora null, a cause-less PersistenceException on save, and the failure message appearing while the dialog stays marked as altered.